When E12TransCommentsServlet is called without a signed-in user, for example after the session has expired, the caller does not get a clean, empty answer. The request should answer with an empty body instead, so clients can handle a missing sign-in gracefully.

Today the servlet reads USER_INFO from the session and only calls response.getWriter() inside the userInfo != null branch, after it has logged the parameters. When there is no user, writer keeps its initial value. Any later use of it, probably a flush or close in a finally block or the error path, would then hit a null writer and fail. The client would see an error page instead of nothing. I still need to check exactly how writer is used after the try block.

The smallest fix is to obtain the writer right after reading userInfo, before the branch. Both paths then hold a real writer, and the unsigned path writes nothing. I could instead null-check writer wherever it is used, but that spreads guards around. The content type stays set inside the signed-in branch, so the empty answer carries the container default, which is fine for an empty body. A test should post a GET action with a fresh client that has no sign-in and assert that the response body is exactly the empty string. The existing signed-in add-and-read test should keep passing.